Picture formatting cannot record which picture effects apply to an image. Other formatting that comes from DrawingML, such as shadow blur, distance and direction or glow opacity, is also gaining a place to live. Images read from those documents lose their effect information, so it cannot be written back out or rendered. I want the picture/blip format to hold a set of picture-effect flags as an integer, default zero. It should be readable and writable like the existing gain and black-level settings, so readers and writers can carry it through unchanged.

BlipFormat today declares its properties as PropertyKey constants grouped by type. There are INT keys for blip index (slot 0), gain (slot 1) and black level (slot 2), and OBJECT keys for crop bounds, chroma key and picture, plus the boolean keys. All of these are listed in the KEYS array that the class hands to FormatProperties. Nothing in it can hold picture-effect information, so I need a new slot. Since that information is a bit set, the natural fit is an INT property rather than an object.

I'll add an INT key named "effectFlags" at the next free int slot, 3, and put it in KEYS after BLACK_LEVEL. It then sits with the other int keys and gets whatever storage and copying FormatProperties gives registered keys. I won't override getIntDefaultValue, so an unset value probably reads back as zero, meaning "no effects". That matches how hasImage and the other getters treat unset values, but I should confirm what the base class returns for int defaults in this class. Getters and setters go through getIntProperty and setIntProperty, the same as gain and black level. The sibling changes follow the same pattern: FillFormat2 gains shadow blur, distance and direction, and GlowFormat gains an opacity with a default of 1.0.

The readers that parse DrawingML picture effects and the writers that emit them still need to set and read this value, and those call sites need a look. A test should check several things. A fresh BlipFormat returns 0 from getEffectFlags. A value set with setEffectFlags reads back exactly, including a combination of several bits. Setting it does not disturb gain, black level or blip index. It should also check that copying or comparing formats carries the flags along.